Several Android activities are cluttered with one-use local variables. A value is computed, stored under a throwaway name such as `str`, `inSampleSize` or `submitInfoTask`, and then used exactly once on the next line. There is also an awkward cast, `(float) 0.5`, where a plain float literal would do. This noise makes the photo-capture, image-decoding and submit paths harder to read and review. The wanted outcome is a cleanup that inlines these values and simplifies the literal. Behaviour must stay exactly the same.

In AuthInfoActivity3, the camera path formats the current date into `str` and only uses it to build `picName`. The decode path stores `calculateSampleSize(opts)` in `inSampleSize` just to assign it to `opts.inSampleSize`. The submit path builds a `SubmitInfoTask` into a local and calls `execute()` on it immediately. Each temporary is read once and never again, so inlining it changes nothing about evaluation order or side effects. The `(float) 0.5` cast becomes `0.5f`, which is the same float constant. I keep `FileInputStream fis` as it is, because it is a different concern and not a single-use rename.

The same pattern turns up in other classes, so I apply the same treatment there for consistency. In RegisterActivity the pack result feeds `DigestUtil.digest` directly, while `packedData = PacketUtil.pack(map)` after `PACKAGEMAC` is added stays a separate call. RepayCreditCardActivity gets similar one-line inlines. I deliberately leave alone anything whose local is reused or aids debugging, such as `dynamicCode` and `requestBody`.

There is no new logic to test. What I should confirm is that the project still compiles and that existing flows still behave the same. A photo should still be saved with a `yyyyMMddHHmmss.jpg` name, the bitmap should still be sampled the same way, and submitting should still start the task with the encrypted body. A manual smoke run over capture and submit is the most useful check.